The profile screen, and several other screens, still talk to adapters and to MainActivity through explicit setter-style calls: setReload(true), setListenerEnter, setListenerExit and setListenerAdd. These classes are moving to plain Kotlin properties, and the old calls no longer fit that shape. Each call site should assign the same values and the same callbacks through property syntax. Behaviour must not change. The profile, search, my-list, live player and who-is-watching screens should keep working exactly as they do today, and the code should read as ordinary Kotlin.

Today ProfileFragment wires its callbacks through method calls. listMenuAdapter.setListenerEnter opens WebViewActivity, setListenerExit logs out and clears episodesLatestsDao on a background thread, profilesAdapter?.setListenerEnter either launches the edit screen for locked profiles or switches profile, and setListenerAdd launches ProfileAddNewActivity. On a profile switch it also calls (activity as MainActivity).setReload(true). The same setter-method style shows up in other files: setOpenActivity, setScroolToUp, setSearch and setList/getList. That style suits classes that expose Java-style accessors. Once MainActivity, UserData and the adapters expose Kotlin properties, probably with function-typed listeners, the natural call is an assignment.

I am going to use direct property assignment: reload = true, listenerEnter = { ... }, listenerExit = { ... }, listenerAdd = { ... }. I am not adding wrapper setter functions to the migrated classes to keep the old calls alive. Those wrappers would leave two ways to do the same thing and clash with Kotlin's generated accessors. The lambda bodies, including the explicit `it ->` parameter and the nullable `profilesAdapter?.` chains, stay as they are. A safe-call assignment simply does nothing when the adapter is null, the same as the current safe-call method call. The casts to MainActivity are also untouched.

Every other call site of these accessors has to move at the same time, or the build breaks. That covers WhoIsWatchingActivity, the two live players, SearchFragment, Utils, NotPermitedNotLoggedFragment and MylistFragment, and anything else in the project still calling setX or getX on these classes still needs a look. A test should confirm that tapping an unlocked profile still sets reload on MainActivity and refreshes the list. It should also confirm that the exit listener still logs out and finishes the activity, and that the add and locked-enter paths still launch their screens.